The corporate-action detail price label, and many similar small composable lambdas across the app, cast the incoming Composer to the concrete ComposerImpl and call its unclearly named methods. Any Composer that is not a ComposerImpl makes that cast throw. The label should be built against the public Composer interface, so it works with any Composer and reads clearly.

Right now ButtonClickHandler takes the Composer passed into invoke, downcasts it to ComposerImpl, and brackets the price formatting between a0(863950151) and s(false). The downcast ties the lambda to one concrete runtime class. The names a0 and s say nothing about intent, although from how they are used they look like the start and end of a replaceable group. The fix is to keep the value typed as Composer and call startReplaceGroup with the same key, then endReplaceGroup. I keep the key 863950151 so group identity does not change. I leave the formatting untouched: a null price still becomes 0.0, and the currency suffix is still appended through formatAmount$default.

The same downcast appears in StringContent, NewsPlaceholderText, IntToStringLambda, several FormattedAmount and AmountText lambdas, TopicLabelMapper and DateText, so I change them all the same way. The ComposerImpl import then goes unused in each file and comes out. A test should invoke the lambda with a Composer that is not a ComposerImpl and check two things. The returned string should match the old output for a null price and for "EUR" with 12.5. Start and end group calls should stay balanced.